The Android dashboard code and several related classes are full of lint and IDE warnings: redundant casts, unused imports, needless temporary variables, and explicit boxing of numeric literals. The warnings bury real problems and make the code harder to read. The code should compile cleanly without these warnings, and the app must behave exactly as before. The dashboard header badges for updates and messages, the hide/show rules tied to their counts, the click handling, and the theme and adapter setup must all keep working unchanged.

In `Dashboard`, the header setup looks up `itemUpdatesWrapper` and `itemMessagesWrapper` with `head.findViewById` and casts the result to `RelativeLayout` every time. It then calls only `setVisibility`, `setOnClickListener` and a nested `findViewById` on that result. All three methods exist on plain `View`, so the cast adds nothing, and it is the only reason the `RelativeLayout` import is there. The inner lookups that call `setText` and `setTypeface` do need a `TextView`. Those casts stay, and only the `RelativeLayout` cast around the wrapper inside them goes. The adapter setup builds a `DashboardAdapter` in a local `tmp` just to assign it to `this.adapter`. The fallback branch for `dashboardHeader` writes `(Long)0L` where `0L` alone autoboxes to the same value for a map that probably holds `Long` values.

None of this is a bug. It is warning noise, and the fix is to delete what is redundant without changing how anything runs. The same kinds of noise appear elsewhere in the project, and I want them cleaned in one pass. In `NativeCore` there is a `Writer` declared as null and then assigned, a boolean temporary used only to test `copyFile`, a `filesDir` local that is only returned, `(long)1` where `1L` fits, and a `(String)` cast on a value that is being concatenated into a string anyway. `ModalWindow` casts to `LinearLayout` and `EditText` only to call `View` methods, and that leaves the `LinearLayout` import unused. `Request` copies `requestUrl` into a local before building the `HttpPost`. The activity casts `getStringExtra` and `toString()` results to `String`, which they already are.

I could keep the casts on purpose so that a layout change, such as turning the wrapper into another view type, fails loudly with a `ClassCastException`. That is not a real guard, though. Nothing here depends on the wrapper being a `RelativeLayout`, so a failure there would be a false alarm. Dropping the cast only makes the code accept any `View`, which matches what it actually uses.

The behaviour I must keep is the badge logic that the comment describes. When `updates` or `messages` is greater than 0, the wrapper becomes visible. When the matching `_value` count is greater than 0, its text is set from that count and the count view is shown. Otherwise the count view is `GONE`. When the header flag is not greater than 0, the whole wrapper is `GONE`. The comparisons unbox the stored `Long`s exactly as before, and writing `0L` instead of `(Long)0L` stores an equal boxed value. The font is still applied to `itemUpdates` and `itemMessages`, and the click listener is still `this`. In `NativeCore` the stream handling and the `result = false` path on a failed copy must come out identical, and the `getFilesDir` path still ends in "/www".

Beyond the files already touched, other files change as part of this cleanup and probably need the same kind of look. After each removal I need to confirm the import is truly unused. The `EditText` import in `ModalWindow`, for example, may still be needed elsewhere in that class, so I leave it unless nothing refers to it.

A test should cover the header states: flags at 0 hide the wrappers, flags above 0 with a zero value hide only the count, and positive values show the count text. Clicking each wrapper should still reach `onClick`. A build with lint should report fewer warnings and no new ones.